The shared base class that every tab and feature module extends in com.alipay.sdk.fragment is named vbv3. The name says nothing about what the class is. Readers of any tab class can't tell what they inherit from. The base should be called FragmentModule, which is what it is: a module that supplies a fragment.

Today ulfgwsw7, the abstract base for tabs whose config an ext "versionTab" entry can override, extends vbv3 and imports it from com.alipay.sdk.fragment. Many concrete modules do the same. Examples are PlaceholderTab, CombineTab, IdPhotoTab, MainMenuTab and SettingsFeatureModule, each annotated with FeatureAnnotation ids and overriding createFragment. The problem is only naming. The base class's purpose is unclear from "vbv3", so I am renaming it to FragmentModule in place, with no behaviour change.

I prefer a plain rename to adding a new class beside vbv3. Keeping both would leave two names for one concept. Every subclass and import therefore has to move together, and that includes this file's import and extends clause. The class's own definition also probably needs renaming. Any reflective or string-based lookup of the old name still needs a look, for example a registry keyed on class names or keep rules. A compile of the whole project is the main check. A test should confirm that a module resolved by feature id still returns its fragment from createFragment.